The seat-availability booking model is written against short, unclear type names for its list type, its base class and its managed-proxy hook. This makes it hard to read, and it is out of step with the sibling booking models that are moving to Realm's public `io.realm` types. The model should extend Realm's standard object type and hold its seat availabilities in a standard Realm list. Managed instances should still get their Realm context attached when they are built. Existing behaviour, default lists and JSON output should not change.

Today `SeatAvaibilities` extends `l0` and keeps its entries in an `h0<SeatAvaibility>` field. Its constructor checks `this instanceof m` and calls `k0()` so a managed proxy can attach its context. It then hands the field a fresh `h0` through `realmSet$SeatAvaibilities`. The accessors go through the `realmGet$`/`realmSet$` pair declared by `v5`. None of these names says what it is, so a reader has to guess that `h0` is a Realm list and `k0()` injects the object context. They also keep this class apart from `SeatAvaibility` and the other booking models, which I am moving to `RealmList`, `RealmObject` and `RealmObjectProxy` at the same time.

I want the smallest rename that keeps the structure intact. The accessor pair, the constructor order (inject context first, then assign a new list) and the public getter and setter all stay. `Recommendation` shows another route, with property accessors that branch on `RealmObjectProxy`. This class already routes everything through `realmGet$`/`realmSet$`, so adding that branching would only add churn. The `v5` interface keeps its unclear name, now imported from `a0.b`. I will leave it alone for now and check that its declared signatures match. That matters most for `realmSet$SeatAvaibilities`, which I am narrowing to take `RealmList<SeatAvaibility>` instead of a raw list.

On edge cases, each instance must still get its own list and not a shared one. The getter must return non-null until someone passes null to the setter, and passing null must store null. A test should cover four things. A new instance returns an empty, non-null list. Two instances never share a list. Setting null round-trips. JSON produced from a populated object keeps the same keys and values as before.